Returning to this info-collection fragment after its view has been torn down, such as after navigating away and back, can leave stale handlers writing retailer details into an old view. Updates should reach only the current view and stop when it is destroyed.

Right now the fragment observes `retailerDetailsViewModel.getLiveData()` with `this`, so the observer is tied to the fragment's own lifecycle, not its view's. A fragment on the back stack keeps living while its view is destroyed and rebuilt. Each rebuild registers another observer. The old ones stay active and keep calling `setText` on `tvName` and the other fields through a binding for a view that no longer exists. That also keeps the dead view hierarchy in memory.

The fix is to pass `getViewLifecycleOwner()` as the owner, so each observer is removed when its view goes away. Detaching by hand with `removeObservers` would work but is easy to get wrong. The view lifecycle owner can only be read once the view is being created. I need to check that this code runs in `onCreateView` or later, not in `onCreate`. The `init()` and `getDetails()` calls stay where they are. A test should rotate the screen or pop the back stack, then confirm that one emission triggers exactly one active observer and the current binding shows the data.